The ads helper object has no shared way to tell whether a string holds a whole number, or to build the intent that opens a given screen, falling back to the app's own launch screen when no screen is named. Callers such as the interstitial picker flow, which opens an intent after its ad, need both, and each would otherwise write its own version.

ViewUtils today holds small static helpers: dpToPx, a fragment validity check and context unwrapping. I need two more. isNumber returns true only when the text is non-null and parses with toIntOrNull. That means decimals, blanks and values beyond Int range all count as not numbers. createIntent builds an explicit Intent for activityClass. When the class is null it asks the package manager for the launch intent for the context's package. That can itself be null, so the return type stays nullable.

I'm keeping both in ViewUtils with @JvmStatic because Java callers use this object too. The fallback lives here rather than in each caller, so a null class opens the app's launch screen whenever the package has one. I still need to check which callers pass these intents on, probably through the picker session's intent. A test should pin down three things: a given class yields a component with that class name, a null class yields the launcher intent's component, and isNumber treats null, "", "1.5" and "12" correctly.